Each screen handler registration (terminal, crafting terminal, module, interface, import bus and export bus) casts its decoded opening data to the type its packet codec produces. Nothing checks that pairing at build time. A doc comment asks maintainers to change the codec and the cast together. If someone changes one and forgets the other, the build still succeeds and the mismatch only shows up as a failure when a player opens that screen. The registrations should let the compiler catch any mismatch between a codec and the handler constructor it feeds, with no reliance on that reminder.

Each registration builds an `ExtendedScreenHandlerType` with the diamond operator and passes two things. The first is a factory lambda that takes `syncId`, `playerInventory` and `openingData` and constructs a handler. The second is the `PACKET_CODEC` of that handler's opening-data type. Inside every lambda, `openingData` is explicitly cast: to `TerminalScreenOpeningData` for both terminal types, `ModuleScreenOpeningData` for the module, `InterfaceScreenOpeningData` for the interface, and `BusScreenOpeningData` for the import and export buses. The comment above the first registration admits the weakness. The cast and the codec must change together, and only a human reading that comment keeps them in sync.

The reason for the casts is probably a leftover assumption that the factory receives an untyped or loosely typed value. As I understand `ExtendedScreenHandlerType`, it is generic over both the handler type and the data type. The data type is bound by the codec argument, and the factory's interface uses the same type parameter. With the diamond, Java should infer the data type from `TerminalScreenOpeningData.PACKET_CODEC` and the others, so the lambda parameter is already typed. I still want to confirm the exact constructor signature in the Fabric API version we build against. If the codec parameter is declared with a wildcard that lets inference widen the data type, the lambdas would stop compiling once the casts are dropped. That compile error would be informative rather than harmful.

The fix is to drop every cast and let inference flow from codec to lambda. Then a codec change that no longer matches the handler constructor becomes a compile error, not a runtime `ClassCastException` on the client when the screen opens. I considered keeping the casts and adding explicit type arguments in place of the diamond. That would also be typed, but it repeats the information the codec already carries and keeps two places to edit. A shared helper method that takes a codec and a constructor reference would tidy things further, but it changes the structure more than the problem needs. Once the casts are gone, the comment describing the cast-and-codec rule no longer describes anything, so I remove it. The other doc comments on the crafting terminal and export bus registrations stay as they are.

There is no runtime behaviour change. The registry keys are unchanged ("pokenet_terminal", "pokenet_crafting_terminal", "pokenet_module", "pokeinterface", "import_bus", "export_bus"), as are the handler classes and the codecs. The two terminal types share one codec and one handler class, and so do the two bus types. Each lambda infers independently, so that sharing causes no trouble. The handler constructors must already accept the specific opening-data types, since the casts targeted exactly those. I expect they need no edits, but I'll check that none of them takes a supertype. If one does, removing the cast still compiles but hides nothing new.

Nothing else in the project should need to change, since the field types stay `class_3917<…>` with the same handler parameters. Any code that opens these screens and supplies opening data through the screen handler factory is unaffected. That code might still pass data that disagrees with the codec, but that is a separate path worth a later look.

Most of the verification is the build: removing the casts must compile cleanly for all six registrations. Beyond that, a check should open each of the six screens in a client-server setup and confirm the handler receives correctly decoded opening data. Paired registrations that share a codec deserve particular attention, for example the import and export buses, to show neither was accidentally wired to the wrong type.